The article screen can show the list of news but cannot show a single article. There is no way to ask the article view model for the article being viewed, and no way to start loading it. The wanted behaviour is that opening an article shows the cached copy right away, then refreshes it from the server. Its progress (loading, loaded, failed) should be observable the same way other screen state is, so the UI can react. The existing refresh behaviour must keep working as it does now.

Today ArticleViewModel extends e0_2 and holds four G_2 fields for detail, status, loading and result. Its refresh bumps refreshCount, sets query to "" when the text is null, and then starts FetchNewsCoroutine through CoroutineLauncher.launch. That call passes Z_2.h(this), Dispatchers.BACKGROUND, a null and a trailing 2, and it is unclear what the last two mean. Nothing reads detailLiveData and nothing loads into it, which is why the screen cannot show an article. Adding detail loading on top of these unclear names would make the new code as hard to follow as the old.

So I am moving the class onto the plain lifecycle and coroutine API: ViewModel, MutableLiveData, ViewModelKt.getViewModelScope, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. My reading is that the null and 2 meant the default start mode, but I still need to confirm that refresh behaves exactly as before. CategoryViewModel and HistoryViewModel need the same switch. In CategoryViewModel, loadJob becomes a Job and ObjectRef comes from kotlin.jvm.internal.Ref. FetchNewsCoroutine now comes from app.history, and I need to check that the import resolves.

For the article itself, I am adding an enum of LOADING, SUCCESS and FAILED for statusLiveData to carry. There is a typed getter that returns the News in detailLiveData, or null before anything has loaded, so callers must handle null. There is also a load entry point that launches LoadArticleCoroutine on the IO dispatcher, and that coroutine is what posts the cached article first and then fetches it from the server. The coroutine still needs to exist and post the statuses.

Tests should pin down four things. The getter returns null before a load. After a load, the cached article appears before the server result. A failed fetch ends in FAILED. Refresh still increments refreshCount and resets query to "" for null text.